The edit-collection-text screen refers to Kotlin runtime and EventBus helpers through short, unclear names (a package `f.p.c`, calls like `Intrinsics.a`, `EventBus.c().k`) rather than the libraries' real APIs. This makes the code hard to read and ties it to names that probably don't resolve against the real dependencies. The screen should use the standard library and EventBus API names, with the save behaviour left unchanged.

Right now the activity imports `Intrinsics` from `f.p.c` and `EventBus` from `k.f.a`. The text watcher's `afterTextChanged` toggles the save button's selected state with `!Intrinsics.a(originalContent, s.toString())`. The save handler posts a `MessageKey(1, mid, text)` through `EventBus.c().k(...)`. Those cryptic names are the same ones being replaced across the sibling screens and the HTTP client, so this file should follow suit. The fix is to switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `org.greenrobot.eventbus.EventBus.getDefault().post`.

I'm mapping each call to its real counterpart rather than wrapping the old names in local helpers. A shim would keep the confusion alive. These are probably one-to-one equivalents: `areEqual` is a null-safe equality check, and `getDefault().post` delivers to the default bus. The null handling of `originalContent` should still behave the same. The comment's assumption that `msgBean` is non-null after `initData` is unaffected. The build needs the greenrobot EventBus and Kotlin stdlib on the classpath, and I still need to check that subscribers of `MessageKey` register on the default bus. A test should confirm that the save button is selected only when the text differs from the original. It should also confirm that saving posts a `MessageKey` with type 1, the message's mid, and the edited text.